Tapping a group row in the recommendation list to expand or collapse it does not tell the list properly that rows were added or removed. The list can show stale or misplaced rows, or hit a RecyclerView inconsistency error. Expanding and collapsing should update the list correctly, with rows appearing and disappearing in the right place.

Right now the group click handler in RecommAdapter takes the item count, then adds or removes the children right after the group in data. It then only calls notifyItemRangeChanged(position, Math.max(cnt, getItemCount())). That has two faults. The second argument is an item count, but it holds the whole list length, so the range runs past the end whenever position is above zero. And the list size changes without any insert or remove event, so RecyclerView's view of the adapter no longer matches the data.

I'll report the structural change first. When the group ends up expanded, I call notifyItemRangeInserted at position + 1 for getItemCount() - cnt rows. When it ends up collapsed, I call notifyItemRangeRemoved at position + 1 for cnt - getItemCount() rows. The pre-change count in cnt makes both counts exact, even when a group has no children and the count is zero. After that I still rebind from the group to the end with getItemCount() - position. That refreshes the arrow rotation and the rows whose positions moved, which matters because collapsing drops the selection. A test should expand and collapse a group in the middle of the list and check that there is no inconsistency exception and that the rows below are bound correctly.